The remote control's antenna is invisible to applications. Whether the antenna is local or a cloud antenna, apps cannot see if it is connected, what firmware it runs, its battery and charger state, bandwidth, heading, whether it needs a location, or which cloud antennas were discovered. They also cannot enable it, give it a position, or connect and disconnect a cloud antenna. We want this exposed as a remote-antenna peripheral on the remote control. Its firmware information should say whether that firmware is black-listed, and that flag should stay current as the black list changes, so users are warned about firmware that must not be used.

Today the remote control controllers test builds a SimRemoteControl with no arguments and checks peripherals such as BackupLink and Microhard. Nothing covers an antenna. The firmware black list also has no way to reach the remote control's controllers. ArsdkEngine already hands utilities to controllers through getUtility, so the controller should fetch the FirmwareBlackList from the engine rather than build its own. That lets a test hold the same FirmwareBlackListCore instance and add entries to it. The engine's default utility list, with a fresh FirmwareBlackListCore, keeps existing callers compiling. SimRemoteControl needs a constructor that takes the engine, and it should expose the cloud antenna uids it advertises (cloudAntennas) so the test can compare against them.

The controller creates a RemoteAntennaCore on connection and feeds it from the protobuf messages. The AntennaStatus conversion returns null for statuses it does not know, and in that case I keep the current state rather than guessing. The blacklisted flag in SystemInfo is computed from a FirmwareIdentifier built from the model and the parsed version string. When FirmwareVersion.parse returns null, the firmware probably cannot be matched, so I report it as not blacklisted. The controller registers a FirmwareBlackList.Monitor. On onChange it recomputes the flag for the current system info, and it does this synchronously, because the test checks the flag straight after addToBlackList with no looper idle in between. The monitor must be disposed on disconnect, and the component unpublished. RemoteAntennaCore.unpublish already cancels pending rollbacks on the enabled and location settings.

Two more points are worth pinning down. After the user sets a location, locationRequired should drop to false. When connecting through a cloud antenna, the system info and the viaCloud flag should both follow the new antenna.

The test should cover the full sequence:
- After connect, the antenna is published and Disconnected, with heading 330, the simulator's cloud antennas, and no system info.
- Enabling it yields Connected(viaCloud = false) and system info for model ANTENNA, uid "LOCAL-1", version "1.4.0", not blacklisted, with battery charging and a location required.
- Setting the location at 48.1, 2.3 round-trips and clears locationRequired.
- Adding ANTENNA 1.4.0 to the black list flips blacklisted to true.
- Connecting "CLOUD-9" gives Connected(viaCloud = true) with that uid.
- Disconnecting the remote control removes the peripheral from the component store.